The shared event log LoggingHelper.logStr receives appends from two threads. Startup's "LISTENERS REGISTERED" entry and the editor listener's "Part … Openned" entry run during earlyStartup, off the UI thread, while the other events append on the UI thread. Entries can be lost or interleaved, and the log should stay complete and ordered.

LoggingHelper.logStr is a plain static String that is extended with +=. That is a read-modify-write with no synchronization. In Startup, after the editor listener is registered on the current page, the "LISTENERS REGISTERED" line is appended directly on the earlyStartup thread, which is not the UI thread. The comments I'm adding say the listeners append on the UI thread. If both threads write at once, one append can overwrite the other and an entry disappears.

The simplest fix with the tools already used here is to send these off-thread appends through Display.getDefault().syncExec. All writes then run on the UI thread, and syncExec blocks until the append is done, so ordering after registration is kept. I'd choose that over wrapping every append in a lock. The append in PapyrusModelEditorListener's part-opened handler, which is also reached from earlyStartup, needs the same wrapping. A test should check that both entries appear in logStr, in order, after startup.